When walking the view tree, a fragment's tag is read only when the tag object's class is exactly the base Fragment class. Any subclass, which is what apps nearly always use, yields null, so fragment tags go missing. Subclasses should report their tag too.

Today, inside ViewTreeUtils, after looking up the tag key via ActivityLookup.findTagKey, I fetch the tag object from currentView and compare tag.getClass() with fragmentClass using equals. Real fragments are almost always user subclasses, so that exact-class check fails and str ends up null. When it does match, the value is pulled reflectively through CommonUtils.getFieldValue on a field named "tag", which ties me to a private field name.

I want an isInstance check on fragmentClass so subclasses pass. I also guard against fragmentClass being null, since calling isInstance on null would throw; the old equals call never had to worry about that. Once the instance check passes, casting to Fragment and calling getTag() is cleaner than reflection, assuming the Fragment type imported here matches fragmentClass, which I should confirm. Tests should pin down that a Fragment subclass tag returns its tag string, that a non-Fragment tag or a null tag returns null, and that a null fragmentClass returns null.